In ParametrosTablePane, the method that builds the table's edit-button column is misspelled as buildColditar. It should be spelled correctly so it matches its sibling builders such as buildColExcluir, buildColStatus and buildColCodigo. That keeps the code readable and searchable.

The table's columns are set in one setAll call. The first entry comes from buildColditar, a private method that creates a narrow TableColumn whose cell value is the row itself, so each non-empty row can show an edit button. Every other builder follows the buildCol plus capitalized-noun pattern, so buildColditar is a typo for buildColEditar with the "E" dropped. Anyone searching for "Editar" misses it, and it looks out of place.

I rename the method and its single call site in the setAll list. Because the method is private, nothing outside this class can call it, so no other file needs to change. I am only renaming, not changing the width settings, the header, or the column order, so the table should look and behave the same. The only check needed is that the class compiles, and perhaps a quick look that the edit column still appears first.